The option screening screen still talks to the old self-stock manager, the old "other market" quote accessor and the old horizontal-scroll callback name. The rest of the app now uses the new self-stock data manager, the unified quote lookup and the renamed scroll callback, so this screen no longer fits them. Bring it in line so that adding and removing self stocks from the long-press menu, the self-stock check on the menu, quick buy/sell for non-option markets, and synchronized horizontal scrolling of the list columns all keep working as before.

Today the activity imports PbSelfStockManager from the uimanager data package. It uses it in two places. In showPopWindow it calls isStockExist to decide whether the first menu item reads as delete or add and to set isSelfStock. In the menu handler for id 100 it either walks the list with getSelfStockNum and getSelfStockByIndex and then calls delSelfStock, or it calls addSelfStock with a one-element list. For the quick-trade buy and sell items it fills a PbStockRecord through getHQData_QQ().search for option markets, and through getHQData_Other().search for everything else. It also overrides onScrollChanged to keep every registered PbCHScrollView in step.

The underlying need is that those collaborators are moving. Self-stock handling now lives in PbNewSelfDataManager under pbkit.selfstock. The sibling screens PbQHQQSaiXuanActivity and PbQiHuoQiQuanFragment are switching to it the same way. PbHQDataOther is being dropped from imports elsewhere. PbHQDataManager.getHQData now takes an int as its last argument where it used to take a boolean. The scroll callback is now onHScrollChanged in the sibling activity, so the listener interface for PbCHScrollView probably renamed it. If this file is left alone it will fail to compile against the new APIs.

The mapping I want is one-for-one, so behaviour does not drift. isStockExist becomes isExistInSelf with the same ContractID and MarketID arguments. The count and index pair become getAllSelfStockList().size() and get(i), and the matching rule stays the same: case-insensitive ContractID plus equal MarketID. delSelfStock and addSelfStock become removeFromSelf and addToSelf, keeping the mOwner, mReceiver and "3" arguments and reading the int return the same way. For non-option markets I use PbHQDataManager.getInstance().getHQData(stockRecord, MarketID, ContractID, 0), mirroring the sibling activity. Using the unified call avoids a separate accessor whose backing class is being retired.

I could cache the list returned by getAllSelfStockList once instead of calling it each iteration. That would be slightly cleaner, but keeping it parallel to the sibling screen keeps the two easy to compare. I should still check whether the new manager returns a fresh copy each time. If it does, the repeated calls are only wasteful; if the list can change between calls, a cached reference would be more consistent.

One edge case needs a look. When no matching self stock is found, nRet stays -1 and is passed straight to the index lookup. With the old manager that was getSelfStockByIndex(-1), whose handling of a bad index I'd have to check. With a List, get(-1) throws. In practice isSelfStock is only set when isExistInSelf found the contract, so a miss is unlikely. Still, the two lookups now go through different paths of the new manager, and I should confirm they agree on how they compare IDs. The scroll override only changes its name. Its body, which moves every other scroll view to the new offset, stays as it is.

A test should pin down several things. Opening the menu on a contract already in the self list shows the delete wording, and choosing it removes exactly that contract and shows the deleted toast. Opening it on a new contract adds it. Quick buy and sell on a non-option market arrive at PbQuickTradeManager with a populated record. Dragging one horizontal column scrolls the others in step.